Downloading a wallpaper image file goes through a connectivity check and LiveData updates whose names are unclear. That makes the offline and failure behaviour hard to read or trust. The same behaviour should use readable, standard calls that the other wallpaper view models share.

Right now `WallpaperViewModel.imageFile` asks `k.p.b0.a.w(getApplication())` whether it can load. When the answer is true, it downloads through Glide and renames the file. If that throws, it calls `errorMessage.i("Something Wrong")` on the main dispatcher. When the answer is false, it calls `isLoading.i(false)`. In both of those cases the result is null. What `w` and `i` mean is unclear. The same check also appears in `loadBitmap`, and the category and bonus view models use the same unclear forms.

I want one readable connectivity check: an extension on the application, imported from `app.util`. `imageFile` and `loadBitmap` should both use it, so the two paths cannot drift apart. I will replace the unclear LiveData calls with `postValue`. This keeps the message text and the null return as they are. I still need to confirm that the helper answers the same question the old call did.

A test should pin down two things. When offline, the function returns null and `isLoading` becomes false. When the download fails, `errorMessage` receives "Something Wrong" and the result is null.